On a phone without Bluetooth, the app crashes when it prompts the user to turn Bluetooth on, because there is no adapter to ask whether it is enabled. Such devices should simply not get the enable prompt, and the rest of startup should continue normally.

BluetoothEnableRunnable.run calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly in its condition. getDefaultAdapter returns null when the device has no Bluetooth hardware, so isEnabled throws there. The same failure occurs in StatusCheckThread. The fix there treats a null adapter as Bluetooth off. Here, though, "off" would mean firing the REQUEST_ENABLE intent and marking the activity as awaiting a result for something that can never succeed. So in this runnable a missing adapter has to mean "no prompt at all". I add a null check at the front of the condition. That way the whole branch, including MainActivity.markAwaitingResult, is skipped when no adapter exists.

I call getDefaultAdapter twice instead of caching it in a local. That keeps the change to the single condition. The cost is small, and it probably returns the same instance each time. The isAwaitingResult guard and the request code 2 flow stay as they are. The test runs startup with Robolectric's ShadowBluetoothAdapter set to unsupported. It checks that the status outcome or a dialog still appears, then idles the main looper for a second so any crash in this runnable would surface.